The edit view misbehaves in three situations. After the view's width changes, such as on rotation or a layout change, the waveform stops being drawn because the pixel buffer still has the old size. When the project is shorter than one page, the start of the page can go negative. A touch that arrives before the first draw crashes the view. Each case should just work.

Today onDraw sets up paints and buffers only on the first pass. After that, pixelBuffer keeps the capacity it had for the first width. The waveform is drawn only when the capacity equals w * 8, so once the width changes nothing is drawn until the view is rebuilt. I compare the capacity against getWidth() * 2 * 2 * 2 on each draw. When they differ, I tell the engine the new view size through ObjSetTrkViewInfo(this) and reallocate the buffers, so the w * 8 check holds again. Doing this in onDraw, rather than in onSizeChanged, keeps all setup in one place and runs only when the size really differs.

For centering on the head cursor, the code clamps to 0 first and then to objLen - pageRange. When the project is shorter than pageRange, that upper bound is negative and wins, so the page starts below zero. I swap the order so the zero clamp comes last. The timeline gesture listener has the same clamp and gets the same fix.

onTouchEvent reads touchState.mode. touchState is probably created during first-draw setup, so a touch before that point dereferences null. I return true early when it is null, which swallows the touch.

Tests should check three things: a touch before the first frame does not throw, a width change brings the waveform back, and a project shorter than the page starts at 0.